When the update server cannot be reached, the launcher shows the "Could not retrieve the latest client version!" error and then fails to start the game. This happens even when a client is already installed locally. Being offline or having the server down should not block a player who already has a working client. After the error is dismissed, the launcher should start the installed client as it is, without overwriting it. It should fall back to downloading only when there is nothing installed to run. Separately, the version reads and writes should stop leaking file and stream handles when something goes wrong.

Right now getNewestClientVersion shows an error dialog when the request fails. From the test's expectations, it then probably returns 0.0. In run(), that 0.0 is compared with getCurrentClientVersion(). They never match when a version file exists, so control falls into the else branch and starts a new Download. With the server unreachable, that download can't succeed either. The player is stuck even though a client is sitting on disk. The root cause is that run() treats "server gave no version" the same as "server has a newer version".

I'll widen the first condition. Launcher.openClient() should run when the versions match, or when newestClientVersion is 0.0 and Constants.CLIENT_FILE exists. The existence check matters: on a fresh install with no server there is nothing to open. In that case falling through to Download keeps the current behaviour, and that path will report its own failure.

I could make getNewestClientVersion return a sentinel or throw instead of returning 0.0. That would ripple into every caller. Since 0.0 is already what the failure path produces, checking for it in run() is the smallest change. The catch is that a server that legitimately publishes 0.0 would be treated as "no version". I accept that as practically impossible.

While I'm here, the three I/O sites close their readers and the output stream only on the success path. An exception from parseDouble or write leaks the handle. I'll move each into try-with-resources. In getNewestClientVersion the return stays inside the inner block, so the reader still closes before returning. The existing catch blocks and dialogs stay unchanged.

The test should stop the server and confirm that the error dialog appears and 0.0 comes back. Then it should write a version of 1.0 with writeClientVersion and put known bytes into CLIENT_FILE. After constructing a Launcher and dismissing the dialog, it waits for the launch. Finally it asserts that the client file still holds exactly those bytes, which proves no download replaced it. The test's name should change to describe starting the installed client.